When a payment goes through the two-argument pay(Activity, WFPayParams) of the ZhaoShang H5 Alipay adapter, two things go wrong. The order reports paySdk as the plain Alipay type (122), although the callback overloads report the H5 type (200). A callback left over from an earlier callback-style payment also receives this payment's results. Plain pay calls should record the H5 type, and their results should go only to the adapter's own paths.

Right now the two-argument pay sets mParams' paySdk to WFConstants.PAYTYPE_ALIPAY. In the same method it submits the 401 event and builds the order request with PAYTYPE_ALIPAY_H5, so the recorded type disagrees with everything else the call does. It then passes whatever thirdPayCallback holds into GetOrderHttpAsyncTask. That field is only set by the callback overloads and never cleared, so after one callback payment every later plain payment reports to a stale caller. I will clear thirdPayCallback at the top of this overload and record PAYTYPE_ALIPAY_H5 as paySdk. Another option is to remove the overload or send it through a callback overload with null, which is what XianZaiPay and XianZaiAlipayPay now do for their SDKs. This overload is public and already complete, so resetting the field in place keeps existing callers working.

The WFConstants doc on PAYTYPE_ALIPAY has to stop saying this adapter records it. Tests should check two things: that a plain pay after a callback pay does not call the old callback, and that paySdk reads "200".